The hand-written binding classes, RuleDialogBinding among them, take a component type from a private binding package rather than the androidx.databinding one, and some lack the setVariable method that data binding requires. They should build against androidx data binding so the layouts resolve their views again.

Right now RuleDialogBinding takes a bindingkit.runtime.BindingComponent in both constructors and passes it to mapBindings and to the superclass. The ViewDataBinding machinery it extends works with androidx.databinding.DataBindingComponent, so that type is the one that belongs here. The class also has no setVariable override. A binding with no variables still has to answer that call, so the honest answer is to return false for any id, since nothing is ever bound. I could route the old type through some adapter, but that adds a layer nobody needs. Switching the import and the two constructor signatures is the direct fix.

Every other binding in this set gets the same treatment, whether it imported BindingComponent from bindingkit.runtime or from bindings.core. CityWeatherBinding2 also needs its superclass changed, which is its own matter. Anything that calls these constructors probably still passes the old component type, and that needs a look. A test should inflate the layout, check that the root and the four id-tagged views resolve, and confirm that setVariable returns false.